The reader view model has been reworked: it now expects a plain coroutine scope and a simple check for whether the read-aloud onboarding has been completed. Its factory still declares the old onboarding use case and a scope type with an unclear name, so it no longer matches what the view model takes and the reader screen cannot be wired up. The factory should supply exactly what the reworked view model needs, with the scope and onboarding-completion dependencies correctly typed, so the reader builds and injects again without changing how the other dependencies are passed.

Today ReaderViewModelFactory carries a Provider for every dependency of ReaderViewModel, and two of them no longer fit. The default scope is typed as kotlinx.coroutines.l0_2, a name whose meaning is unclear. The onboarding dependency is typed as ReadAloudOnboardingUseCase from the readaloud package. Both types appear in several places: the field declarations, the constructor, the signature that takes Providers, and the signature that takes plain instances. The class comment says it builds the view model from 32 dependencies, and each get() makes a new view model from the providers, so every type has to match the view model's constructor exactly.

The view model is now written in Kotlin against androidx lifecycle and imports kotlinx.coroutines.CoroutineScope directly. For onboarding it only needs a yes or no answer. That answer comes from a new ReadAloudOnboardingCompletedUseCase in the onboarding package. It is a UseCase2<Unit, Boolean> that reads preferenceStorage.scoringOnboardingCompleted on an injected CoroutineDispatcher. The factory still refers to the old types, so it fails to compile, or it hands the view model the wrong dependency.

I plan to change only the types. The field names stay as they are, including defaultScope and readAloudOnboardingUseCase. The parameter order stays as it is in all three signatures, because the factory passes dependencies by position and any reordering would silently shift them against the view model's constructor. I could also rename readAloudOnboardingUseCase to reflect the completion check. That would cause churn across the constructor and both signatures for no gain in behaviour, so I will leave it. I could also keep the old use case and adapt its result inside the view model. But the view model has already moved to the narrower check, and the factory should simply mirror it.

The risk lies in the dependency graph rather than in this file. Asking for an unqualified CoroutineScope means some module has to bind exactly that type, probably without a qualifier. I need to check that such a binding exists and that it is the long-lived default scope, not something tied to a single screen. The new use case also asks for an unqualified CoroutineDispatcher, which needs its own binding. The import of the old ReadAloudOnboardingUseCase in the readaloud package may still be used by other screens. I should check that before deciding whether it can go.

There is other work around this file. The places where the factory builds the view model have to pass the same arguments in the same order. BookReaderVO already calls the renamed members on the view model: refresh, observeFirstChapterAd, observeMiddleChapterAd, observeLastChapterAd, onAdClick and onAdView. Those calls have to line up with the reworked view model. The onboarding preference has to be written wherever the scoring onboarding finishes, or the check will always read false.

For tests, the most useful one builds the factory with stub providers and calls get(). It should confirm that a view model comes back and that each dependency is requested, including the scope and the onboarding-completion use case. A small unit test for the new use case should pin down that it returns whatever scoringOnboardingCompleted holds, both true and false. Compiling the injection graph also checks on its own that the CoroutineScope and CoroutineDispatcher bindings exist.